The add-to-group dialog listener no longer builds against the updated watchlist group query service. Its membership check passes a security that may be null. When the dialog finishes, it should still show the success toast, log whether the stock is now in a watchlist, and notify the callback.

In onDone, after the success toast, `inWatchlist` is computed by handing `Security.createOrNull(stockInfo.mStockCode, stockInfo.mMarket)` straight to `WatchListManager.groupQueryService.isInWatchlist`. Other callers are being moved to the service's property-style API (`stockGroups`, `cryptoGroups`). So this call probably now needs a non-null `Security`, and the nullable result of `createOrNull` no longer fits. I could force it with `!!`, but then an unrecognised code or market would throw inside a success path. I could also make the service accept null again, but that works against the API change other callers are adopting.

The comment says the value is used only for the log line. So I'll run the check only when a security can be built, and fall back to false otherwise. The toast and `callback?.onSuccess(stockInfo)` don't depend on it. Any other callers that pass a nullable security to `isInWatchlist` still need a look. A test should pin down that stock info with no valid security still shows the toast, calls onSuccess, doesn't throw, and logs isAdd=false.